In live voice mode on the Gemini path, a spoken question never shows up in the chat as a turn the way a typed one does. The answer only lands in the controller's context as the last answer. Each live spoken question should appear in the messages list as a message from audio, holding what was heard and the assistant's reply, and marked done when the turn completes. While the answer plays, the camera screen should show the spoken text. A session that reconnects should keep taking questions.

Today the live test only checks that `context.lastAnswer` on the `UiState` becomes "سلام (40x30, 0%)". Nothing checks the chat history, and I suspect that is because a spoken live turn never becomes a controller turn. The holder's callbacks route `onResponseStreamed`, `replyFor` and `isCurrent` to the controller, but the turn itself comes from the default `turnFor`, so no user message is ever created for the reply to fill in. My plan is to override `turnFor` in `VoiceSettingsHolder`. When the base implementation yields a turn, I replace it with `controller.consumeTurn(uiState.value.current)`. Then the turn is a real controller turn with a waiting user message, and the existing `replyFor` path through `resolveRequest(turn, true)` fills it. This reuses the path typed turns already take. Building the message separately in the live code would duplicate status handling.

For the tests, I add a helper, `answered(heard, answer)`. It walks `messages` and looks for a `ChatMessage` with `fromAudio` set, `text` equal to what was heard, `reply` equal to the answer, and status `MessageStatus.DONE`. The plain live test uses it in place of the `lastAnswer` check. The resume test now speaks after the reconnect and expects a finished message, so the fresh connection still produces turns. The interruption test checks that `spokenText` equals the question while the answer is speaking. After `stopCurrentWork` it idles the main looper so that posted state updates settle before the assertions.

One ordering detail matters. With a real controller turn, more events may arrive before the audio, so the check that `events.get(1)` is an `AudioChunk` is too tight. It becomes: any event is an `AudioChunk`.